The panel behind the "Make friends" menu entry is hard to follow. Its fields and the window flags it sets have names that do not match what they do. The buddy list it holds is called `textView`, its menu vector is `items2`, and the flag that marks it as a home-tab window is `hasScrollBar`. Names in related classes are just as opaque. I want the names to say what the fields are, with no change in behaviour. Other code and the tests read these fields by name, so they need to stay consistent with it.

HelpScreen builds a BuddyListScreen that fills the panel inset and stops above `ChatScreen2.bottomMargin`. It adds and selects that list, then calls `rebuildRows`. `paintPanel` draws the wrapped no-one-online text whenever the list's `rows` is null or empty. The list is stored as `textView`, which suggests a text widget, not a list of people. The menu vector is `items2`. The constructor also sets `hasScrollBar = true`. The ChatScreen2 cleanup loop and the type-0 lookup by title use that flag to mean "this window belongs to the home tab", not anything about a scroll bar.

I'll rename the list to `peopleList` and the vector to `menuEntries`. The flag on ItemListPanel becomes `homeTab`. Its siblings get the same treatment, so `hasSelection`, `hasBorder`, `hasFocus` and `hasDrag` become tab-kind names. Adding a separate accessor or keeping the old names as aliases would leave two names for one piece of state, so a straight rename is cleaner. It has to touch every reader. That covers ChatScreen2's window-removal loops, `findWindowByName`, `loadContactsIntoPanel`, and MainMenuScreen and JointRoomScreen's nick-colour panel, which also set the home-tab flag. HomeChatTest reads the list through `HelpScreen.peopleList`.

The risk is missing a reference, which shows up as a compile error, or swapping two flags while renaming, which silently closes the wrong windows. Behaviour must stay identical. The existing Make Friends test should still find the list, show the "dave" row and open a chat from it. Closing home-tab windows should still remove this panel.